The dialog helpers still reach into the old session controller, analytics and configuration entry points on the app component. The rest of the app now goes through the login presenter, logging manager and data manager, so these dialogs no longer line up with it. Affected are foreign-device deletion, copy device ID, guest-mode-unavailable, error acknowledgement and close-then-logout. They should work against the current services with no change in what the user sees. That means the same progress and confirmation flow, the same logout behaviour and the same analytics event. Otherwise these dialogs drift from the real session and logging paths, or stop building.

Right now DialogFactory imports SessionController and gets it through `appComponent.sessionController()`. The foreign-device confirmation wraps `deleteForeignDevice` in a single. It subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()`, then routes to `onForeignDeviceDeleted` or `onForeignDeviceDeletionFailed`. Other call sites also use the session controller: the guest-mode popup calls `logoutFromServer(activity, true).d()`, and the close handlers call `logout(activity, true)`. Error acknowledgement goes through `analytics().track`, and the copy-device-ID dialog reads the ID from `getAppConfiguration().getDeviceId()`. The guest-mode cancel button calls `confirmPinNavigator.onCancelled()`.

These accessors are the outdated part. Other screens, BaseActivity among them, already go through `getDataManager()` and are moving to `getLoginPresenter()` and `getLoggingManager()`. The guest-mode exit in BaseActivity is moving to `performLogout(this, true).subscribe()` as well. DialogFactory should follow the same services, so a logout or a logged event from a dialog takes the same path as everywhere else.

I'll do a direct swap at each call site and won't add an adapter that keeps the old session-controller shape alive. An adapter would just hide which service really owns each action. For the deletion flow I take the presenter as `app.login.session.LoginPresenter`, written fully qualified in that one spot, since it is the only use in the file. I use its `schedulers` for the io/main hops and its `disposables` to hold the subscription. The result and error go to `onDialogLoginSuccess` and `onDialogLoginError`, passing the progress dialog and activity as before. The names sound login-specific, so I still need to check that these handlers dismiss the progress dialog and react to a deletion outcome. The existing comment says closing the progress dialog is left to the handlers. The guest-mode action becomes `performLogout(activity, true).subscribe()`, still fire-and-forget. Analytics becomes `getLoggingManager().logEvent` with the same `ACKNOWLEDGE_ERROR`, event data and `false` flag. The device ID comes from `getDataManager().getDeviceId()`, and the cancel callback becomes `onClose()`.

Several behaviours must survive untouched. The subscription is added to the presenter's disposables rather than tied to the dialog, so it outlives the dismiss that follows. The progress dialog is shown before the work starts and left for the handlers to close. The null check on `confirmPinNavigator` stays, and the cancel path still calls `cancel()` rather than `dismiss()` so cancel listeners fire. In the close helper the order stays: run the action, then dismiss, then log out with `true`. The first-install path still sends its error popup event, logs out and then finishes the activity.

Beyond the call sites, the SessionController import goes away. I need to confirm that the presenter actually exposes `schedulers`, `disposables`, `deleteForeignDevice`, `logout` and `performLogout` with these signatures. I also need to confirm that the navigator has `onClose` with the meaning the old cancel callback had. Any remaining users of the old accessors elsewhere probably need the same treatment.

A test should pin down a few things. Confirming foreign-device deletion calls `deleteForeignDevice`, and the result or error reaches the presenter's dialog handlers on the main scheduler with the progress dialog and activity. The subscription lands in the presenter's disposables. The guest-mode login action calls `performLogout(activity, true)` and dismisses. Cancel calls `onClose` only when a navigator is present, and always cancels the dialog. Error acknowledgement logs `ACKNOWLEDGE_ERROR` with the tracking flag `false`. The copy dialog shows the data manager's device ID.